The app's login screen never opens. When MainActivity decides the user must log in, nothing happens, so users cannot sign in, including through WeChat. The login screen should appear over the main shell whenever startLogin is reached, so that users can actually authenticate.

At present startLogin in MainActivity is an empty method. Its only statement, the call mMainFragment.startBrotherFragment(LoginFragment.newInstance()), is commented out, and LoginFragment is not imported. Every path that reaches startLogin does nothing, and the user stays on the shell without any prompt. The method's own comment says the login screen opens here, over the shell. The fix is to bring back that call and the import. I am keeping to the brother-fragment route the comment describes instead of starting a separate activity, so login stays stacked over the main shell's tabs.

mMainFragment has to exist before startLogin runs. I still need to check where it is assigned and what calls startLogin. Two other pieces go with this. In MainFragment, the 发现 and 合作 tabs (DongtaiFragment and HeZuoFragment) need to be enabled. In loginWx, the WeChat request keys must be renamed to openid, nickname and headimgurl. A test should confirm that calling startLogin puts LoginFragment on top of the main fragment.